Paired data access still goes through DataStore.getElementStore(), even though that accessor is being retired in favour of DataStore.getPairedDataContainer(). TemperatureIndexParams and the other paired-data callers should go through the paired-data container, so every caller uses one accessor and nothing depends on the old name.

In TemperatureIndexParams, the ground-melt conversion calls DataStore.getElementStore() three times. It calls createUniqueName when groundMeltParameterUsed is set, so the existing pattern for another parameter keeps its name. It calls addElement for the new ParameterValuePairedData. It calls removeElement for the old groundMeltPattern under PairedDataType.GROUNDMELT_PATTERN. Other callers such as CreateDataTask, RenameTask and the list refreshers are being moved to getPairedDataContainer() with the same method names and arguments. So I switch the receiver here and leave the calls themselves alone.

I keep the order: add before remove, then setGroundMeltPattern last, so the name always refers to stored data. Adding a forwarding alias would leave two names in use, so I update every caller instead. Other call sites of getElementStore() across the project still need checking. A test should convert a ground-melt pattern, with and without groundMeltParameterUsed. It should confirm the new pattern is stored, the old one is gone, and no other parameter's pattern is overwritten.